The calendar price adapter no longer matches the month view's item and sizing API, so it does not build. Each day's remaining stock, date, holiday label, price, status and tid should still reach the month view, and the view's height should still follow its row count.

Right now the adapter copies each source item into a PriceMonthView.Item through Java-style setters (setRemain, setDate, setHoliday, setPrice, setStatus, setTid). It keys the resulting map by getDate(). It sizes the view with getMItemHeight() times getMLineCount(). The month view probably exposes its item fields and the item height and line count as Kotlin properties now, under more generic names. That would explain why these calls no longer resolve, the same kind of break as the setter-to-property switches in the other adapters and fragments. I am choosing direct property assignment over adding compatibility setters back on the view, so the view keeps a single API.

The mapping I need is remain to stock, date to key, holiday to label, and tid to extra. Price and status keep their names. The map must stay keyed by the date, now read through key. A null date still falls back to an empty string, so undated items still collide on that one key. The explicit height must still be item height times line count, because the number of rows varies with the month. A test should check that every field lands in its counterpart, that the data map is keyed by date, and that the layout height equals that product.